The ScrollAnimationOverlay class holds several throwaway local variables that only hold a value for one line before it is used or returned. Examples are a copy of the previous Y position taken just to compute a distance, a list built and then returned, an unused list declared at the top of getIntermediateKeyPathPoints, and a temporary list that is immediately assigned to imageFrame. They add noise and make the path-length and frame logic harder to read. Please tidy these spots so the code reads directly, with no change to the computed path lengths, interpolated points or image frame.

In the two places that accumulate pathLengthY, the else branch copies previousPathY into a local histY, adds the absolute difference between that copy and the new Y (either y or f.get(1)), and then overwrites previousPathY. Reading previousPathY directly in the Math.abs call gives the same result, because the copy is taken and used before the field is reassigned. The sum is still computed first and the field is still updated after it. In getIntermediateKeyPathPoints, newKeyPathPoints is declared and never touched. The result list newPathPoint exists only to be returned on the next line. In setContentInView's tail, tmp is built from targetOv's x, y, w, h and alpha and then assigned straight to imageFrame.

I am inlining these rather than introducing helpers or reworking the duplicated path-length logic. The goal is readability without touching behaviour, and merging the two pathLengthY blocks would widen the change beyond what is asked. I drop the unused list outright. The returned list I replace with a direct return of the same Arrays.asList expression, keeping the six elements in the same order: interpolated x and y, then inX, inY, outX, outY. imageFrame gets the same freshly allocated ArrayList, so callers that hold or mutate it see no difference.

There are no edge cases that change. The first-point branch that sets previousPathY to the current Y and resets pathLengthY to 0f is left alone. Evaluation order in the accumulation stays the same, since previousPathY is read before it is assigned. A test should pin that pathLengthY after a sequence of Y values equals the sum of absolute steps. It should also check that getIntermediateKeyPathPoints returns the interpolated point followed by the in and out control points for a few time values such as 0, 0.5 and 1. No other files need to change.